The patient demographic screen does not work properly. Its binding class fills the fields the screen reads with the wrong views. The field used for the close action gets a TextView. The field for the "new department visit" action gets a ConstraintLayout. Several text fields also receive each other's views. The same class also holds an unrelated constructor whose parameter types are unclear and have nothing to do with this layout. I want the binding to hand each field the view the screen expects, with the CR number and the root view easy to reach, so the screen works.

PrescriptionLayoutBinding has two constructors today. The view-based one takes twenty views in layout order, but its parameter names do not describe the views. It stores them positionally into fields whose names suggest something else. The sixth argument is a TextView and lands in menuButton. The eighth is a ConstraintLayout and lands in submitButton. The Button in sixteenth place ends up in dateText. Every field is declared as Object, so the compiler accepts all of this. Any mismatch only shows up when the screen casts a field back to a concrete type, probably as a cast failure or a listener attached to the wrong widget.

The screen code shows what it needs. patientDemographic uses menuButton to close, backButton to copy the CR number, and submitButton to open a new department visit. The fix is to rename the parameters after what they really are: copyImageButton, the second ImageButton, category, crNo, dob, name, newDepartmentvisitButton and regDateEv. Then each one is routed to the field the screen uses. backButton gets the copy button and menuButton gets the other ImageButton. submitButton gets the Button, nameText the name TextView, subtitleText the date of birth and titleText the registration date. statusText gets the category, and container, footerLayout and dateText get the views of the same name. I keep a short comment in the constructor recording this contract so the mapping is not reshuffled again.

I also add two fields. rootView points at the outer RelativeLayout, which is the usual handle a binding exposes. crNo exposes the CR number TextView under a plain name. countText keeps pointing at the same view, so any existing reader of countText probably keeps working. I deliberately leave the types and order of the constructor parameters as they are. Its callers, probably a bind method, still compile, and I only need to check that they pass views in layout order.

The first constructor does not fit this class. It takes types from kotlin.reflect.jvm.internal.impl plus an int flags mask. It substitutes defaults for set bits (0x2000, 0x4000, 0x10000, 0x40000, 0x80000) and assigns those objects into view fields. What it is for is unclear. It has nothing to do with this layout, and it pulls in a long list of imports. I considered fixing it in place, but it cannot be made to describe views. I move it out to its own class elsewhere in the project and drop those imports, plus Collections and List, here. Once it is gone, nothing in this class assigns non-view objects to the view fields.

There are two edge cases. Every field is given a value by the remaining constructor, including cardView's neighbours in the old mapping. Even so, I need to confirm that every declared final field is still assigned exactly once, or the class will not compile. A second binding for a Giphy message layout appears at the same time. I should make sure no caller confuses the two and that this class's bind path is the one the demographic screen uses.

A test should build the binding with twenty distinct views and assert the wiring. backButton must be the second argument and menuButton the fourth. submitButton must be the Button, and both crNo and countText must be the ninth argument. rootView must equal patientList. titleText, subtitleText, nameText and statusText must each hold the view the screen labels them as. The test should also check that casting each field to the type the screen expects succeeds, since the compiler cannot catch that.